The grid's column count drifts when its RecyclerView is detached and attached again. Every fitted span is saved as if it had been set from outside, so the next fit starts from it and the count can only grow. After a reattach the grid should fit its columns exactly as it did the first time.

ColumnGridLayoutManager keeps its own copy, spanCount, of the span set from outside, and computeSpanCount uses that copy as its starting count. Two places apply the fitted result. onAttachedToWindow calls our overridden setSpanCount, and the global-layout listener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it. The cast does not avoid our override, because the call still dispatches to it. Both paths therefore overwrite the copy with the computed value, and each later fit starts from a span that is already fitted.

I want the fitted value to reach only GridLayoutManager's own span. In onAttachedToWindow I call super.setSpanCount, and in the listener I call ColumnGridLayoutManager.super.setSpanCount. That also stops the listener depending on whatever getLayoutManager returns. The public setSpanCount still updates the copy, so a span set by a caller remains the base, and getSpanCount still reports the fitted value. The test should show a grid with span 2, detach it, and check that computeSpanCount(3) gives 3 while detached. It should then reattach the grid and check that the span comes back as the same fitted 4 columns at that screen width.